The Bluetooth address screen refers to its layout, views and the save-failure message by raw integer resource IDs, such as 2131361857 for the layout and 2131231108 for the root view. Nobody can tell which view or string these numbers mean. They also break as soon as the resource table is regenerated with different values. The screen should refer to each resource by its symbolic name so the code is readable and stays correct when resources change. Its behaviour must stay exactly the same: same views, same button wiring, same part order, same error toast.

Right now BluetoothAddressFragment returns a bare integer from getLayoutId. It looks up every view through findView with literal numbers: the root passed to BaseActivity.postRefresh, the title TextView, the scan, save and detect buttons, the back button, and the six BluetoothPartEditText fields. The toast shown when saving throws a WrappedIOException also uses a numeric string ID. These numbers only work while they match the generated resource table. They say nothing to a reader, and renaming or adding a resource can quietly shift them so they point at the wrong thing.

The fix is to import dk.telsazo.R and replace each literal with the matching R constant. For the layout that is R.layout.fragment_bluetooth_address. For the views it is R.id.root, address_title, open_settings, ok, detect and back, and bt_part1 through bt_part6. For the toast it is R.string.error_address_save. I could hoist the numbers into local named constants instead, but that still hard-codes values that the build can change, so it doesn't solve the actual problem. The R class is the standard way to refer to resources. The sibling classes I'm touching alongside this one, such as DfuFragment, DfuSetupFragment, DetectAddressClickListener and the toast runnables, get the same treatment. That keeps things consistent, and CustomerDetailFragment uses fully qualified dk.telsazo.R references.

The main risk is getting a mapping wrong. The names here don't always read the way you'd expect. The scan button's ID is open_settings and the save button's is ok. I have to confirm each number really resolves to the name I choose, because a wrong pick still compiles. The order of parts matters most: getAddress joins the fields in list order and setAddress fills them in that order. So bt_part1 to bt_part6 must follow the original ascending IDs exactly, or addresses come out scrambled. I also need to check that each named view has the type it is cast to, TextView for the title and BluetoothPartEditText for the parts, and that the layout file really declares all these IDs.

Behaviour should not change at all, so a good test is to inflate the fragment and check three things. Every findView lookup should return a non-null view of the expected type. Calling setAddress on a known address and then getAddress should return it unchanged, which pins the part order. A save that throws WrappedIOException should show the error_address_save text. Building the project is a useful first check, since a missing R field fails at compile time.